The logic that makes a chip choice stick is duplicated. The journey helper that taps a chip by its label has it, and BlockChainResultViewTest keeps its own copy that pushes 100 straight into the timestamp subject. That logic retries until the table's opening stops overriding the pick, then waits for the io-thread bet panels to have it. Each place should use one shared wait, so a fix to it reaches every test that needs a chip to hold.

Today the chip-tapping helper in LiveJourney waits for the dialog to close and the chip to appear. Then, inside idleUntil, it clicks the chip, idles the main looper, sleeps 200 ms, idles again, and checks that UIStateHall.instance.timestamp equals the label as a Long. After that it blocks on an io-scheduled read filtered to that value, so the bet panels' io work is already done. BlockChainResultViewTest repeats the same loop and io read for 100L by hand, calling onNext instead of clicking. The two copies can drift apart, for example if one gets a longer sleep and the other does not.

I'll move the loop and the io wait into a protected holdChip in LiveJourney. It takes the amount and a lambda that makes the choice. Passing an action rather than a chip label lets the blockchain test keep its onNext route without a visible chip. The existing helper then calls holdChip(label.toLong()) with a click on the chip. The test drops its Looper and shadowOf imports and its duplicated comments. No new test is needed. The existing journeys should still pass, and the blockchain test should still see the bet go out after the chip holds.